The parking map sometimes never centers on the user. When a location is found after the city polygons have finished loading, the map is not initialized for that location. When the location comes from the city-overview fallback, the zoomed-out overview level is then overridden by the close-in zoom. Once the map shows tariff zones, polygons can also come out merged or distorted, and drawing on-street lot markers can crash before the map exists. The map should always open at the found location with the right zoom, correct zone shapes and no crash.

In getCurrentCoordinates, initMap(location) runs only when a location exists and mLoadingCityPolygons is still true. So if the polygons have already loaded by the time a fix or the averaged city-zone fallback arrives, the map is never initialized for it. That gate has no good reason that I can find. I'll drop it so any non-null location reaches initMap, and update the doc comment to match. Doing this exposes a second problem. The fallback path sets mMapZoom to MAP_ZOOM_DEFAULT_OUT for the city overview, but later code unconditionally resets mMapZoom to MAP_ZOOM_DEFAULT_IN just before configureCurrentMap moves the camera. I'll keep the reset except when the zoom is already the overview value, so a real GPS fix still zooms in and the averaged-zone fallback stays zoomed out.

Two other defects are independent of this. In the on-street lot marker code, mMap.addMarker is called with no null check on mMap. That path can probably run before the map is ready, so I'll guard it with mMap != null next to the existing containsKey check. In the tariff polygon loop, polygonUITariff is never recreated per pointList before points are added. Each polygon therefore probably picks up the points of earlier ones. I'll create a fresh PolygonOptions for each point list.

Tests should pin down a few things. A location that arrives after polygons finish loading should still call initMap. The fallback path should keep the overview zoom, and a real fix should keep the close-in zoom. Drawing lot markers with a null map should not throw. Two adjacent tariff zones should each be drawn with only their own vertices.